Code across the listeners still casts `fragment.binding`, `activity.binding` and `fragment.viewModel` to their concrete types (for example `FragmentThewebBinding`) at every use. The casts and the imports they need are redundant noise. They also hide the real types and would break silently if those types ever changed. Access these members directly, with no change in behaviour.

In `TheWebChromeClient`, both `onProgressChanged` and the title callback read `fragment.binding as FragmentThewebBinding` before touching `progressBar` or `titleText`. The other listeners do the same. `WebSaveRunnable` and `RecordSelectionObserver` cast the binding inline on each access, `SettingTheObserver` casts `activity.binding`, and `WebLoadCoroutine` casts `fragment.viewModel` to `WebFragmentViewModel`. The casts would only be needed if the binding and view model were exposed under a looser type. If the fragments and activity now declare them with their concrete types, every cast is a no-op, and the compiler probably warns about it. I need to confirm those declarations before dropping anything.

I'm removing each cast rather than adding typed helper accessors, because the declared types already carry the information. In this file I keep the explicit `val b: FragmentThewebBinding` annotation, since it documents what `b` is and costs nothing. I also need to delete imports that become unused in the other files. There's no runtime change to test. A clean compile with no unchecked or useless-cast warnings is the check.